Some binding classes map their views by raw numeric resource IDs in their static viewsWithIds tables. In EditorBinding, the scroll container and result list entries are bare numbers, so nobody can tell which view is meant, and any regeneration of resource IDs would silently break the mapping. These entries should use symbolic resource references.

Right now EditorBinding's static block fills viewsWithIds with hard-coded integers. Each integer is paired with a view index from 5 to 9. Two of them, the entries for index 7 and 8, are the scroll container and the result list, and their meaning is invisible from the code. If the R class is regenerated and those IDs move, the binding would look up the wrong views, or none, with no compile error. Writing R.id.scrollContainer and R.id.resultList lets the compiler check the link and makes the table readable.

I'll add the import of com.draledor.acuvue.consumer.R and replace just those two literals. The index order stays the same, so the binding's view array layout doesn't change. The other entries (5, 6, 9) stay numeric for now because I haven't confirmed their names. The same replacement is going into PanelBindingImpl, HeaderBindingImpl, FormBinding2 and the others. A test should inflate the layout and check that the views at indexes 7 and 8 are still the scroll container and the result list, as before.